In the quality inspection item picker, reopening a sub-item dialog misbehaves in two ways. The dialog title always shows the second-level name of the first quality group, not the name of the sub-item that was tapped. Confirming the dialog again also changes the group's selected count even when nothing changed. Reconfirming 模板分项 with its selections intact should leave "混凝土结构工程 (1)" at one, but today it goes up. The dialog should also keep track of which item it belongs to when it is recreated. Users should see the right name and a count that matches what they selected.

Today the dialog takes currentFirstPosition and currentSecondPosition through its only constructor. On setup it reads nowSelectBean's getChildSelectCount() into selectCount. It then sets the title from bean.getQualityList().get(0).getSecond_name(). That name comes from index 0 of the quality list, whatever was tapped. The title should instead be the name of the item the dialog is about, which is nowSelectBean.getName().

The count bug is in the confirm handler. It reads the first-level count and raises it by one whenever selectCount > 0, or lowers it otherwise. So every confirm moves the group count, no matter what the item held before. Reopening an item that already has selections and confirming adds another to the group. Confirming an item that had nothing and still has nothing takes one away, which can push the count below zero. The group count is meant to count items with at least one selection. It should only move when this item crosses between zero and nonzero.

My plan is to save the selectCount read at setup as initialSelectCount. On confirm I raise the group count only when selectCount > 0 and initialSelectCount <= 0. I lower it only when selectCount <= 0, initialSelectCount > 0 and firstSize > 0, so it can never go negative. In every other case the group count stays the same. I could instead recount the group from its children, but I am not sure every child keeps an accurate count, so comparing before and after is the smaller fix.

For recreation, the fragment has only a constructor with arguments. The framework needs a no-argument constructor to rebuild a dialog fragment, so I add an empty one. I also save the two positions in onSaveInstanceState and read them back in onCreate before calling super. That way they are set before any view setup runs. I still need to check that the confirm listener, which is set from outside, is reattached after recreation; that likely needs a look in the caller. initialSelectCount is not saved. It is taken again from the bean at setup, which probably matches as long as the bean holds the same data.

A test should choose items so that "混凝土结构工程 (1)" is shown, then tap 模板分项 again. It should check that the dialog title says "模板分项". It should then confirm and check that the group names are unchanged, still "混凝土结构工程 (1)" and "钢结构工程". This covers both the title and the no-double-count rule.